The home weight presenter carries small bits of clutter that make it harder to read than it should be. The constructor assigns `view` to null and then, right after, assigns it the real view. Several places create a single-use local (a score calculator, a BLE command sender, a database query helper, an object query helper) only to call one method on it and drop it. I want this tidied so the presenter says what it does directly, with behaviour left exactly as it is, in line with the same cleanup across the repositories, the history presenter and the main fragment.

Right now the `HomeWeightPresenter` constructor calls `super(view)`, sets `this.view = null`, builds a `WeightSyncManager`, and then sets `this.view = view`. The null assignment is dead: nothing between it and the real assignment reads `view`, since the only thing in between is `new WeightSyncManager()`, and it receives no arguments. The rest of the clutter follows one pattern: a local is declared, used exactly once, and never touched again. That covers `weightScoreCalculator` before `getScore(...)`, `bleCommandSender` before `startHandleData(6, null, null)`, two `dataQuery` locals before `create` and `update`, and `objectQuery` before `update(user)`.

The fix is to drop the dead null write and to call each method straight on the freshly constructed object. I'm not introducing shared fields or caching these helpers, because that would change lifetimes and whatever state they hold. I'm also not pulling out a helper method, which would be more restructuring than a cleanup calls for. Inlining keeps the same construction per call and the same arguments, so the order of evaluation is unchanged. For the score path, the Rx chain (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the `DisposableSubscriber<Integer>`) hangs off the inlined expression just as it did off the local.

Edge cases are few. Each inlined constructor still runs only inside its existing branch: the `getFat() > 0` check, the `getHistorydata() == 0` check, the `todayInfo == null` split, and `result.getCode() == 0`. So nothing is constructed more or less often than before. In the update branch, `setId` and `setSyncCloud(false)` on `newChart` still happen before the update call. None of the locals were referenced again, so no later code breaks.

The same single-use pattern appears in `UserInfoRepository`, `LoginRepository`, `WeightHistoryPresenter` and `MainFragment`, and they get the same treatment so the codebase stays consistent. No test should notice any of this. Existing tests around weight saving, the device reply on live data, and user sync should pass unchanged. If any test is worth adding, it would assert that `view` is the passed view after construction and that create versus update is still chosen by whether a last record exists.